The feature-ID mappings between UIOutputTag and its ValueHolderTag mixin are written as bare integers, such as 6→0 and 7→1. This makes the code hard to read, and the mappings will quietly go wrong if the package's feature layout ever shifts. The mappings should refer to the package's named feature IDs, so they stay correct and show which feature maps to which.

Right now eBaseStructuralFeatureID in UIOutputTagImpl maps derived IDs 6 and 7 to 0 and 1 when the base class is ValueHolderTag. eDerivedStructuralFeatureID does the reverse. The numbers only line up because the inherited features come first in the ID count. If an attribute is added to AbstractJSFComponentTag or its supertype, every derived-ID literal (6 and 7) becomes wrong and the compiler says nothing. FacesTagBasePackage already defines the named IDs for this: UI_OUTPUT_TAG__VALUE, UI_OUTPUT_TAG__CONVERTER, VALUE_HOLDER_TAG__VALUE and VALUE_HOLDER_TAG__CONVERTER. Because they are compile-time constants, they can serve as switch labels directly, so the switch statements stay as they are and I don't need a lookup through the EClass metadata.

The same literal pattern shows up in UIInputTagImpl, the HTML OutputScriptTypeImpl and OutputStyleSheetTypeImpl, and the createEClass/createEAttribute calls in FacesTagBasePackageImpl. All of them should move to constants together. Behaviour must not change, and the default -1 stays. A test should check that each mapping still round-trips: going from derived to base and back returns the original ID, and unknown IDs still give -1.